The practitioner details screen no longer builds against the page's current action type or the current card-container helper. It should compile again and keep drawing the same cards. Its actions, including "show all appointments" from the availability card, should still reach the view model.

Right now JallaRixScreen and PractitionerAvailabilityCard both take an onAction callback typed on JallaRixAction. The about card builds its curved container by calling ChatHelpers.createContainer with a cornerStyle argument. Both no longer line up with the code around them. The page's actions now go through JallaRixAction2, which is probably the type the fragment-side wrapper passes to viewModel.process after mapping ShowAllPractitionerAppointments to ClickViewAll. The ChatHelpers helper probably names that argument shape now; I still need to check its signature. A new ui.container createContainer does take cornerStyle, but I'd rather not switch this file's import as part of a type fix.

So I only retype onAction in the two signatures and rename the named argument to shape. The curved style, the empty about text fallback and the null-state behaviour of drawing nothing all stay as they are. Other callers of these composables probably need the same retyping. A test should check that the availability card's "show all appointments" tap reaches onAction as the page action.